The phase-diagram sketch shows several wrong things. Lamellar stripes slant across the tile instead of running along their rows. Shrunken grains drift off their corner. In explanation step 4 the cursor jumps to the wrong height when the flow stops. The Beta table puts 100 in the wrong row. The hypereutectic lever-rule percentages are slightly off. Two help texts run words or items together. In the numeric entry box, large negative values lose their exponent form, and UP/DOWN change the wrong place. Students read these numbers and pictures directly, so all of these should be correct.

Most of these are small drawing and text slips, so I'm handling them together. In the lamellar branch, each row should be three horizontal segments at the same y. Only the first one is right. The second and third pass a width fraction as the start's y and 0 as its x, which gives diagonals from the left edge. They should run from width/3 to width*2/3+3 and from width*2/3+4 to width, all at y. A test can check that a pixel near the left edge and one near the right edge of each row have about the same colour, with some tolerance for edge blending.

For the grains, the shape is scaled by sqrt(factor) but translated by 100-100*factor. The shrunken grain therefore doesn't sit flush against its edge or corner. The offset has to use the same sqrt(factor) as the scale, in all three variations. A DrawGrao call on a tile can pin this: check that a pixel just inside the quadrant is filled and one just past it is not. Separately, the comment above the first masked texture claims pgShape reaches pg together with the second texture. In fact lamelar2 covers that texture, and grain 0 is painted later by the step whose mask still holds it. I'll rewrite the comment to say that.

In explicacao step 4, the branch where flow is false sets ycursor to 418. That belongs to another step; this step's position is 304, so I'll use 304 and fix the comment with it. The text fixes are a missing space between "uma" and "temperatura" and a missing blank-line separator before item 4 in the help text. The concatenated explanation currently reads "umatemperatura". The comment above item 4 already warns that += would duplicate the item on repeated calls. I'm not changing that behaviour here.

In the BETA table, "100" is drawn at y+45 while the row label from polyTable[6] sits at y+75. I'll move "100" to y+75 and put the dashes at y+45. In the hypereutectic lever rule, the fraction is (666-xcursor)/220, but the split is at 444, and 444+220 is 664. I'll use 664 in both the direct and the eutectic-beta expressions. The table test should then expect 74.5 and 40.6 at a drag to x=500 instead of 75.5 and 41.1, plus 25.5 at 855,548.

In the numeric box, clamping to MaxData or MinData rebuilds typed but leaves cursorbuffer stale. I'll assign both. For UP/DOWN in the mantissa without a decimal point, the place value uses typed.length()-CursorCharIndex, which wrongly counts the exponent characters. It should count up to epos. I'll also multiply the step by ten to the parsed exponent whenever an exponent is present, so a digit means what it shows. When the text is rebuilt after a step, the check is Data < 1e6. That sends every large negative value through nfp and loses its exponent form. It needs abs(Data), as the clamping code already does. This affects four places across the mantissa and exponent branches of both keys.

Edge cases: epos < typed.length() is what tells me an exponent is present. The existing rule that a step reaching MaxData is skipped, not clamped, stays as it is. A test should set MinData to -1e38 and the value to -3e9, move the cursor to the end, and press DOWN then UP. It should expect -3e8 and then -3e9 back, which confirms the exponent form survives the round trip.